Two spots in the plugin rely on unexplained magic numbers. The dp-to-pixel conversion divides the screen density by a bare 160, and the grey render options for the indoor location component use the raw integer -7829368 for the accuracy, foreground, bearing and stale tint colours. Neither number says what it means, so it is hard to check or safely adjust. Please replace them with the platform's own named values so the intent is obvious. Pixel sizes and the grey location puck must look exactly the same as they do today.

The dp conversion returns 0 when the map view is null or destroyed. Otherwise it multiplies the dp value by the context's `densityDpi` divided by `160.0f`. That 160 is Android's baseline mdpi density, which `DisplayMetrics.DENSITY_DEFAULT` already names. In the indoor location setup, the activation options are tinted from `mainColor`. The render options hard-code -7829368 four times. That integer is 0xFF888888, an opaque mid-grey, and it is the same value as `Color.GRAY`. Both fixes are pure renames: the computed values must stay bit-for-bit the same.

The one trap is arithmetic. `densityDpi` and `DENSITY_DEFAULT` are both ints, so a plain division would truncate. Say 420 dpi: 420 / 160 gives 2, not 2.625. That would quietly change every pixel size on devices whose density is not a multiple of 160. I have to cast the constant to float so the division stays floating-point, the same as `160.0f` does now. That also means importing `android.util.DisplayMetrics`. `Color` is already imported and used for `parseColor`, so `Color.GRAY` needs no new import. I'm choosing the framework constants over defining my own in the class. They already exist, any Android developer will recognise them, and a private copy would just be another number to keep in sync. Nothing else in the location options changes: the alpha, elevation, thresholds and duration multiplier stay as they are.

A test should pin down two things. First, the dp conversion at a non-multiple density, for example 420 dpi, must still give the fractional result and not a truncated one. Second, the render options passed to `setLocationProvider` must still carry 0xFF888888 for all four tint fields.